The coupon detail screen keeps resizing its coupon image on every layout pass, not just once after the image is first measured. This repeats work and can keep layouts being requested. The image size should be computed a single time once the view has been measured.

In autoSizeImage, a lambda is registered with addOnGlobalLayoutListener on mcImage's view tree observer, and it is never removed. On every global layout it assigns new layoutParams from ViewUtils.calculateConstraintLayoutParamsByWidthAndHeight. Setting layoutParams requests another layout, so the listener probably keeps firing. The existing comment already admits this. Because a Kotlin lambda cannot refer to itself, I need an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener. Then onGlobalLayout can call removeOnGlobalLayoutListener(this) before it sets the params.

I remove the listener through mcImage.viewTreeObserver fetched inside the callback instead of a captured observer, because the captured one may no longer be alive by then. If findViewById returns null, the listener stays attached, which matches today's null-safe behaviour. The same pattern exists in DetailCouponSelfieIdActivity, so I fix it there too. That file needs the ViewTreeObserver import, and this activity probably does as well. A test should check that the layout params are computed only once across repeated layout passes.